The stranger-chat test in ChatActivityStrangerTest, which sends messages until the hint reads "还能撩0句", is unreliable. It can loop forever if the hint text never compares equal to the expected string. It can also move on before a sent message has even been recorded. Unlike the final wait after "加我吧" and "还在吗", this loop has no bound. I want the test to fail quickly and clearly rather than hang, and to wait for each send to actually land, so it passes or fails for real reasons.

Right now the loop compares `hint.text`, a CharSequence, to a String with `!=`. If the TextView hands back a Spannable or some other non-String CharSequence, that comparison is never equal, even when the shown text matches. The loop then runs forever. The same problem applies to the later `waitFor { hint.text == "还能撩5句" }`, so both need `toString()`. The per-send wait is also too loose. It only checks that no message has status 1. Just after clicking send, the new message may not be in `messageManager.getMessages(chat.session)` yet. The condition can pass straight away, and the loop re-reads the hint before anything has changed.

I'll record the message count before each send and wait until the list has grown and no message has status 1. That ties each iteration to a real send. I'll also add a counter asserted with `assertTrue(++lines <= 5)`. If the hint never reaches zero, the test then fails with an assertion instead of hanging. I'm picking 5 because the hint later reads "还能撩5句" after the peer's type-14 message, which suggests the allowance is probably at most five lines. That is an inference and worth checking against the real quota. The test should still check that the blocked "还在吗" does not increase `peer.packages(0).size`, and that clicking the last item produces the friend-accepted package.